After a password change, if the server response lacks the uid, account or token field, the user still sees the success toast but is silently not logged in. That missing data should instead produce the standard data error message, so the user knows something went wrong.

In ModifyPasswordFrom, after the password change succeeds, the code reads uid, account and token from jsonObject with getString. It then builds the user and calls plugin.onUserLoggedIn. getString throws JSONException when a key is missing. The catch block is empty, so the user is left with the success toast and no session. The existing comment admits as much.

The smallest fix is to report the failure from that catch. ErrorDialogs.showMessage with the "mosdk_str_i_data_error" string probably matches how other forms report bad payloads, but that still needs a look. I am not switching to optString with defaults, because that would log in a user with empty credentials, which is worse. I am also leaving the jsonObject!! path alone; only the JSONException case changes. I will update the comment to describe the new behaviour. A test should feed a response missing one of the three keys and assert that the data error message appears and no user is logged in.